The two callbacks that MonsterBoard uses for its board animations have vague names. SceneCallback says nothing about what it reacts to, and ReshuffleDoneCallback sits apart from the naming of the other. Each name should say which animation ends and fires it, so the flow is easy to follow.

In MonsterBoard, slideBoardOut runs an 0.8-second move on layer 2 and hands a SceneCallback to it. That callback implements org.anddev.andengine.d.a.d, and ResumeTask holds one as its owner. The reshuffle path registers a 0.9-second timer with a ReshuffleDoneCallback. Per its comment, that callback sets state 5, unregisters the timer and plays sound 2. The name "SceneCallback" hides that it is the listener for the slide-out finishing. I rename it SlideOutFinishedListener, and I rename ReshuffleDoneCallback to ReshuffleFinishedCallback so that both names describe the event that ends.

This is a pure rename, and behavior stays the same. I keep each class's interface, and I keep the single MonsterBoard constructor argument as it is. Every reference has to follow the rename: the class declarations, ResumeTask's field and constructor parameter, and the two construction sites in MonsterBoard. Other places that use either old name probably still need a look. No new test is needed beyond checking that the project compiles and that a slide-out and a reshuffle still finish as before.